The test helper that taps a control fails whenever the control only becomes visible or gets its size after an animation or a delayed layout pass. Tests should be able to tap such controls once they settle, and still fail clearly when the control never appears.

Right now `tap` in `LoggedIn` runs `idle()` on the main looper once. It then checks `isShown()`, width and height, and throws "a finger can't find …" if any check fails. `idle()` only runs tasks that are already due. Work posted with a delay, such as an animation tick or a postDelayed reveal, never runs, so a control that would appear a few frames later is reported as missing. I could swap in `runToEndOfTasks` or a single long `idleFor`. But that would jump past delayed work that has nothing to do with the tap and could hide timing bugs.

Instead I step the clock one frame of about 16 ms at a time. I stop as soon as the control shows and has a size, and I give up after 60 frames, roughly a second. A control that is already ready gets clicked without advancing the clock at all. That differs from today, where a pending `idle()` always ran first, and it is worth a quick check in existing tests. `Duration` probably needs an import. Tests should pin down that a control revealed after a short delay gets tapped, and that one which never shows still fails with the same message.